The saved-state argument parsers in our navigation destinations, such as argsFromHandle on TradeRequestReviewDestination, are declared to return a nullable type. A missing mandatory argument already fails through ArgumentChecks.fail, so a null never actually comes back. The return types and comments should say that a missing argument throws, so callers stop guarding against a null that cannot happen.

Right now argsFromHandle reads cardId, then shiftUuid, then pov from the SavedStateHandle. It stops at the first one that is missing and reports it through ArgumentChecks.fail. Its return type is TradeRequestReviewArgs?, and the comment in the Bundle-based argsFrom says the check "returns null". That is misleading. The other destinations use fail inside an elvis on non-null locals such as a Long or a String, so fail probably returns Nothing and throws. If so, a null can never reach the caller.

I'm making the return type non-null and rewording the comment to say the failure throws. I'm not adding a real null path: that would change what happens at runtime, and argsFrom is already typed as non-null. The same cleanup is going across the sibling destinations. Callers that use ?. or null checks on argsFromHandle still need a look, since those checks are now dead or may trigger warnings. A test should check that a missing cardId throws with its message and that shiftUuid is never read.